The class-selection fragment in the report module no longer compiles against the current shared code. The adapter classes it imports, the clone utility's package, the accessor for the organisation list on Commons, and the grade adapter's selection method have all been renamed. It needs to build again and behave as before: picking a grade still shows that grade's classes.

ClassSelectListFragment imports ClassesSelectAdapter and GradeSelectAdapter from the evaluate adapter package and deepCloneObject from utils.CloneUtils. It reads Commons.getInstance().orgEntities as a property, and in the grade click listener it calls gradeAdapter.setSelectedPosition(position). After the shared refactor the adapters are called ClassesAdapter and GradeAdapter, CloneUtils lives under app.util, Commons exposes getOrgEntities() (the Kotlin property form probably no longer resolves, maybe because the getter is now non-standard or Commons became Kotlin), and the grade adapter's method is selectPosition. I import the adapters with the `as` aliases ClassesSelectAdapter and GradeSelectAdapter so the rest of the fragment keeps using its old names and the edit stays small, instead of renaming every use in the body.

Behaviour has to stay the same. The list from getOrgEntities() still gets sortWith in place when size > 1, so it must be the same shared list and not a copy, otherwise grades stop appearing in id order. I still need to check that selectPosition highlights and notifies the way setSelectedPosition did. A test should check that grades come out sorted by id and that tapping a grade marks it selected and replaces classList with that grade's chidOrgList.